On the product page, the promotion card's coupon row does not come back once it has been hidden. If a card is first bound with no coupons, the row is hidden, which is correct. If the same card is later bound again with coupons, for example after a refresh or when a recycled view is reused, the row stays hidden and the shopper never sees the coupons they could claim. A rebind that brings coupons should show the row again and list them, whatever state it was left in. Please also add a test for this empty-then-coupons sequence.

In the promotion card's coupon-binding code, when the coupon list is empty the code sets `binding.couponContainer.visibility` to `View.GONE` and returns early. When coupons are present it goes straight into the `coupons.forEach` loop and adds a view to `couponListView` for each coupon whose `info.text` is not empty. Nothing on that second path ever sets the container back to visible. A holder is bound more than once when it is recycled or when the data refreshes. So once a holder has seen an empty list, the container stays `GONE` for every later bind, even though the coupon views are filled in underneath it.

The fix that matches the existing shape is to set the container to `View.VISIBLE` right after the empty-list early return and before the loop. Each branch then sets visibility explicitly, and the view's state depends on the current data, not on history. I could instead set visibility once from `coupons.isEmpty()` at the top, but that means restructuring the early return for no real gain.

There is one edge case. If every coupon has empty text, the container becomes visible but holds no rows. Handling that would need a different check, and it is beyond this fix. I also need to look at whether `couponListView` is cleared before the loop on rebind. If it is not, repeated binds could stack duplicate rows. I'll check that part of the method, but it is a separate concern from visibility.

The existing tests go through the full product page, which cannot easily produce a bind-twice sequence on one holder. So the new test builds `PromotionCardDocker` directly on a Robolectric `FragmentActivity`. It sets the fields the binder needs (`lifecycleOwner`, `dispatcher`, `firstCardDrawListener`, `dockerInfo`), calls `prepare()`, and creates a holder inside a `FrameLayout` parent. It binds a `PromotionCardData` whose `PromotionDetail` is parsed with Gson from JSON with an empty `coupons` array. It then binds the same holder with one coupon whose info text is the `COUPON` constant. The test asserts that the view with id `ViewIds.coupon_container` is `View.VISIBLE` and that `shownText` finds the coupon text under the parent. This pins the order that caused the bug: empty first, coupons second.